On the target range screen, the old rows stay on screen when you switch tabs and the new tab's data fails to load. Pressing save then sends the previous tab's rows under the new tab's parameter type, which overwrites that tab's targets with the wrong values. A failed load should leave the list empty so nothing stale gets saved.

Right now getMessage only clears mylist inside the Code "1000" branch. Any other response code leaves the previous tab's rows in the list. An exception while parsing does the same, and it is swallowed silently by an empty catch. Save builds its request from mylist, so a failed load on tab 2 ends up sending tab 1's Feed row with ParameterType "2". The fix is to clear mylist and call notifyDataSetChanged at the start of getMessage, before the request goes out. That covers every failure path at once, so I don't have to clear the list in each branch separately. The catch block should also refresh the adapter and show the network_error toast. While I'm in this file, the save callback's onFailure and its non-"1000" branch should reset click_button and put the bottom button's text back to forgot2_ok, so the user can retry.

The test should load tab 1 and save it, then make the next GetTargetComponentsByParameterType call fail with code 1001. After that it switches to target_index_button2 and saves again. It should assert that the AddOrModifyTargetComponent body has ParameterType "2" and an empty TargetComponents array.